This playlist manager service no longer matches the shared playlist, audio-service and broadcast APIs that its sibling playlist managers use. It still calls loader, expander, playlist and broadcaster members by names that no longer line up, so it cannot build or behave like the others. Bring it in line so that loading, freshness checks, saving, expanding, cancelling on shutdown and all status and error broadcasts work the same way as in the other radio playlist managers. The statuses it reports and the intent actions and extras it sends must stay as they are, because clients depend on them.

Right now this service talks to `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander`, `Playlist`, `AudioService` and its broadcaster through names that don't match what the sibling managers are moving to. For the failure check after `load` it asks `hasError()`. It reads the file's age from `lastModified`, builds the playlist with `build(this)` and hands it off through `AudioService.setPlaylist`. Every broadcast goes through a method called `a`, a name whose meaning is unclear. Playlist identity comes from `playlistId`, and the expander is constructed with `sourceName`. Those calls have to match what the other managers use, or this class is the odd one out and can't build against the shared classes.

The sibling managers give me the target vocabulary. On the loader that means `hasFailed()`, `timestamp`, `getPlaylist(this)`, `isPending()`, `isRunning()` and the `LoaderState.CANCELLED` value. On the audio service it means `AudioService.onPlaylistLoaded`. The broadcast manager's `sendBroadcast` is the obvious meaning of the call currently named `a`, and the playlist's identifier is `id`. I'll rename every call site to these. I won't add adapters or keep old aliases on the shared classes, because the other managers are moving in the same direction and a compatibility layer would only keep two vocabularies alive.

The load path keeps its logic. It records the time before loading, returns null on cancel or failure, and computes the age as start time minus `timestamp`. The staleness branch and its statuses stay untouched. Only the fresh branch changes: it takes the playlist from `getPlaylist` and reports it with `onPlaylistLoaded`. In `onDestroy`, a save in progress is still left alone. Otherwise the loader is marked cancelled when it is pending or running, which matches the siblings. The expander is cancelled when it is running or pending. The old `isStarted` check maps onto pending.

The expand path needs the most care. The expander is now constructed from `playlist.id` and `playlist.title`. The old code seeded it with the current playlist's `files`, `titles`, `descriptions` and `trackTypes`, then called `setItems`. In the new shape I copy the playlist's metadata (`description`, `author`, `genre`, `imageUrl`) onto the expander and pass the resource arrays to `expand(...)` before `build()`. That is a real change in what gets seeded, not just a rename. The comment above it still talks about starting from the current playlist's items and `setItems`, so it probably needs rewording to describe metadata being carried over. I should also check that `expand` really combines the existing items with the resource arrays the way the old path did. The cancelled and error broadcasts in this path now carry `playlist.id`.

Nothing about intent actions, categories, extras keys or status names changes. The saved, loaded, status, error and expanded broadcasts keep their payloads and are sent with `sendBroadcast`. The broadcaster field's declared type probably also needs to be `LocalBroadcastManager`, as in one of the siblings. That field isn't in the spots I'm touching, so it still needs a look, along with any save call still using an old loader name.

A test should pin down a few things. A fresh file yields FRESH status, returns the playlist from `getPlaylist`, and passes it to `onPlaylistLoaded`. A loader that is cancelled or has failed makes the load return null. The loaded and expanded broadcasts carry `PLAYLIST_ID` equal to the playlist's `id`. An expanded playlist keeps the source playlist's id, title, description, author, genre and image URL. `onDestroy` cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander.